The rule-logging error paths build the error-code string by boxing the int through the deprecated Integer constructor. That triggers deprecation warnings on newer JDKs and allocates a throwaway object on every failed rule execution. The logged error code should come out exactly the same, without the deprecated call.

In both error handlers of RuleLoggingInterface, the code builds errcode from re.getErrorCode() by creating a new Integer and calling toString on it. The comment says the code goes into the RuleExecuteEvent as a decimal string. The Integer(int) constructor has been deprecated since Java 9, so the compiler warns on it. It also forces an allocation just to format a number. Integer.toString(int) gives the same decimal text, including a leading minus for negative codes, with no boxing. String.valueOf would also work, but Integer.toString states the intent most directly.

Both sites need the same fix, since the first handler and the second one (around the rule/date variant) duplicate the pattern. The Boolean constructor in the initializer is the same kind of cleanup and is being handled alongside. A test should check that a RuleException with a known error code, including zero and a negative value, produces the same "ERR" event string as before.